The hypothermia tests place blue fire blocks in mid-air, with nothing beneath them. Blue fire is meant to rest on a block, like ordinary fire, so these setups describe a world the game would not produce. A rule that drops unsupported fire would break these tests for the wrong reason. The warming checks should place the fire the way it exists in play, sitting on a solid block.

Today the tests call world.f at the blue fire's coordinates with mod_TalreMex.bluefireID and nothing else. In the frozen-dimension warming test the fire goes at (2, 64, -1). In the client-side test it goes at (0, 64, 0) and then at (-2, 63, 2). The block under each fire is whatever the world happens to hold there, probably air. The assertions then check that the hypothermia level stays at 18, or moves from 10 to 11, after a set number of ticks. Those results only mean something if the fire survives those ticks. If blue fire drops itself when it has no support, or is meant to, the tests pass or fail for the wrong reason.

I'm placing a solid block with aqz.y.cF, using metadata 0 and flag 3, directly under each fire before placing the fire. That is the same world.f call the tests already use. It is clearer than relying on terrain generation. What aqz.y is exactly is unclear from the name, so I'm adding a short comment saying the fire rests on a block. Every fire placement needs its own support, including the second one at y 63, which needs a block at y 62. The existing level assertions stay the same and should keep pinning the warming behaviour.